Several UView widgets (UViewGroup, UAppBarLayout, UFloatingActionButton, URadioGroup and others) refer to the impressions visibility type by the bare name `Visibility`. That name is easy to confuse with each view's own `visibility` property and with other visibility types a file may need to import. We want these widget files to refer to the impressions visibility type by an unambiguous local name, so readers can tell which visibility is meant and other imports can coexist. Impression tracking, relay seeding and event behaviour must stay exactly as they are.

In UViewGroup, `app.impressions.Visibility` is imported under its own name and used in four ways. It is the element type of the `visibilitySubject` BehaviorRelay. `Visibility.fromValue(visibility)` converts the Android int visibility, both when the relay is first seeded and on each visibility change for this view. `Visibility.onlyWhileVisible(visibilitySubject)` gates both the attach-event stream and the visibility-change stream. In the same file, the inherited `visibility` property is passed straight into `fromValue`, so a type and a property that differ only in case sit on the same line. That is hard to read. It also probably risks clashing if a file ever needs another type called `Visibility`.

I could rename the class in `app.impressions` itself. That would touch every consumer, including code outside these widgets, and every consumer would need rechecking. I could also write the fully qualified name at each use, but that makes the Rx chains noisy. A file-local import alias, `import app.impressions.Visibility as ViewVisibility`, leaves the class and its other users alone. Each reference becomes self-describing, and the scope stays inside each widget file. I'll update every reference in UViewGroup: the field type, the `BehaviorRelay.create` type argument, both `fromValue` calls and both `onlyWhileVisible` compositions. Any reference left on the bare name would stop compiling once the original import is gone, so the compiler will catch misses.

The same alias belongs in the sibling widgets, so the naming is consistent across the UView family. UAppBarLayout, UFloatingActionButton and URadioGroup use `createEvent` rather than `onlyWhileVisible`, and one of them seeds with `BehaviorRelay.createDefault`. Those call sites need the alias too. Their logic stays as it is. Other widgets in the project that import this type probably want the same treatment, and I still need to search for them.

This is a pure renaming, so behaviour should not move at all. The relay is still seeded from the current `visibility` outside edit mode. `onVisibilityChanged` still pushes a new value only when `changedView == this`. The pipelines are still filtered by `analyticsEnabled()` and dispatched the same way. A test should confirm that impressions still fire on attach while the view is visible, and again on a visibility transition, and that a hidden view logs nothing. The existing impression tests should pass unchanged. The main check is a clean compile across all the affected widget files.